Each activity picks its HTTP request ID from a bare integer such as 21, 3, 55 or 64. It uses the same number again in the switch inside onRefresh. Nothing ties these numbers together or shows what each one means, so two screens could reuse an ID by accident. We want named, shared request identifiers across activities so the callbacks stay readable and consistent.

In this activity, the request to modify the nickname builds HttpUtil with the literal task ID 21. The onRefresh override then matches that response with case 21 before it reads code, msg and data from params. The only link between the two places is that the same number is typed twice. Another activity may already use 21, and nothing in this file would show it. The same pattern repeats in the login, feedback, live preview, judges scoring and praise screens.

I'm replacing the literals with a shared Task holder in the http package and referencing Task.ModifiedNickname in both the constructor and the case label. Each ID must be a compile-time int constant for the switch to compile, so I'm not using an enum here. An enum would also force changes to HttpUtil's signature and to onRefresh. The value should probably stay 21 so the behaviour is unchanged. The -1 failure case that other screens rely on stays as it is. Every activity that has a literal ID needs the same edit. I should check that no two named constants share a value, and a simple test should confirm the IDs are unique.